The temperature list screen drives its SmartRefreshLayout through single-letter names: imports of `a.j` and `b.e`, a listener whose callbacks are `a` and `b`, and calls like `g()`, `d()`, `e()` and `b(100)`. Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, or what each call does. This screen should use the library's readable public API for wiring the refresh and load-more listener, starting the first refresh, and finishing each operation. Behaviour must not change. This should match the other list screens that are moving off the same letter-named calls.

Right now the screen imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.e`. It registers an anonymous `e` through `refreshLayout.a(...)`. Its callback `a` calls `loadData(false)` and its callback `b` calls `loadData(true)`. Then `g()` kicks off the first load. In the response callbacks, a refresh ends with `d()`, or with `b(100)` in `onAfter`, and a load-more ends with `e()`. The logic is fine. The problem is that the names say nothing. A future edit could easily swap refresh and load-more, or call the wrong finisher.

SmartRefreshLayout has real names for all of these, so I map them one-to-one. `e` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`, imported from the `api` and `listener` packages. `a(listener)` becomes `setOnRefreshLoadMoreListener`. Callback `a` becomes `onLoadMore` and callback `b` becomes `onRefresh`. `g()` becomes `autoRefresh()`, `d()` becomes `finishRefresh()`, `b(100)` becomes `finishRefresh(100)` and `e()` becomes `finishLoadMore()`. The mapping follows from how each call is used. The false/true arguments to `loadData` show which callback is load-more, and the refresh and non-refresh branches show which finisher goes with which. The other list screens being converted in the same change (NormativeStudents, FriendsCircle, Billboards) use the same pairing, so this one is consistent with them. I considered keeping the letters and adding comments, but comments don't stop misuse, and the other screens have already moved to the real names.

Behaviour has to stay exactly the same. `loadData(true)` still resets `lastId` handling through the refresh path, and load-more still appends. `onAfter` still finishes a refresh with 100. `onNoData` still shows the empty view only on refresh. I won't touch the doubled finish calls, where a branch finishes once and `onAfter` finishes again. That is outside this rename, and the library probably tolerates the repeat call. One dependency matters: the readable names must resolve against the SmartRefreshLayout artifact the project actually uses. The build configuration and any other callers of the old letter methods still need a look, so nothing is left half-converted.

A test should pin down three things. Pull-to-refresh must call `loadData(true)` and load-more must call `loadData(false)`. The screen must trigger exactly one automatic refresh on creation. Each path must end its own indicator: a refresh failure or an empty result must stop the refresh spinner, and a load-more failure must stop the footer. If the mapping were inverted, refresh would append pages and the spinner would never stop, and these checks would catch it.